The feed item loader still builds its result list and inspects the screen's card container as the older container-node type, while the rest of the list and row code now works with `Group`. As a result the loader no longer fits what the feed screen and the list rows expect: a cast on the card container or a handed-over list can fail at runtime. The loader should build and check its lists as plain `Group`s. Placeholder, empty-view and 15-item-cap behaviour must stay the same, so the feed screen keeps working with the rest of the UI.

Today `ItemListLoader` keeps `resultList` as a `ContainerNode` and creates it lazily in several places. It does so for the placeholder when a `FeedRequest` fails, while building `LevelFrame` items from results, inside the loop that stops once the list holds 15 children, and for the blank empty view. Twice it also casts `host.cardContainer` to `ContainerNode` to check whether anything is shown yet. The surrounding code now treats `Group` as the common node type. `Item3`/`ListItem` hand back `Group`s from `getView`, `getItem` and `getOverlay`, and rows such as `LabelItem`, `ListEndItem` and the new `BaseWidget` all extend `Group`. If the card container is a `Group` that is not a `ContainerNode`, those casts probably throw, and a `ContainerNode` result list would not be what the screen expects.

I could keep `ContainerNode` and convert at the boundary. That would leave two parallel container types for the same job, so I am switching the field, every construction and all three casts to `Group`. The null checks on `host.cardContainer` still short-circuit before the cast, so a missing container is still handled. What I need to confirm is that `Group` offers the same members the loader uses: a constructor taking the owner, `addChild`, and a `children` collection with `size()`. The type of `FeedScreen2.cardContainer`, and whatever reads `resultList`, still need a look so the types match all the way through. Other places in the project that still refer to `ContainerNode` probably need the same treatment.

A test should pin down four things. A failed request with an empty container yields exactly one placeholder item. A successful result never puts more than 15 items in the list. An empty result on an empty screen yields one blank item. None of these paths raises a cast error when the card container is a `Group`.